In the diary calendar, picking a different month from the year picker shows no marks on days that have notes. The marks stay as they were until a day is tapped. Every month the user reaches should show its noted days' marks at once, or the user cannot see where their notes are.

Right now onCalendarSelect updates the header and always calls loadNotes for the picked day. It calls loadMarkedDates only when isClick is true. The calendar view reports a month change with isClick false, so choosing a month in the year picker loads that day's notes but keeps the old marks. Any noted day in the new month stays unmarked. I could try to detect month changes on their own. It is simpler and more reliable to reload the marks on every selection, because the cost is one more fetch per selection reported with isClick false. The Javadoc and the inline comment need to say this.

The test should build on the existing KnowledgeTabTest flow. It gives a note a dateTag of January 1 in the current year and creates it through the api. Then it taps mTextMonthDay to open the picker, clicks the first item in the latest dialog, and waits until markOf reports "记" for that date.